Tapping the playback notification while the app is running restarts the main screen, and that stops the music. Tapping it should just bring the app back to the front with playback intact. When the app has to start fresh from that tap, the bottom bar should show the paused track.

The notification's content intent in MediaPlayerService targets the main activity with extras ("value" = "GoPlaying", the play/pause status and the title). Its flags are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP and the default launch mode, an existing MainDrawerActivity is probably finished and recreated rather than reused. Its onDestroy stops the music, so a tap kills playback. I'll keep only FLAG_ACTIVITY_NEW_TASK so a running task is just brought forward, and leave a comment explaining why CLEAR_TOP is gone. I'd still need to check how the existing activity handles the intent if it never sees the extras, but foregrounding unchanged is what's wanted.

The test in PlayerTest should grab the saved intent from the notification before ACTION_STOP clears it. Then it should launch MainDrawerActivity cold with that intent and assert lbl_play_name reads "Sleep & Relax" and play_btn shows ic_play.